Downloading a skin currently behaves as though it always succeeds. When the image cannot be written, for example because a plain file sits where the skins folder should be, the app still shows the success message and still increments the download counter. The user is told a skin was saved when nothing was. A failed save should instead show a failure message and leave the counter alone. Separately, saved file names run the skin name straight into the random number, such as "Fluffy 124821.png", so it is unclear where the name ends and the number begins.

The download handler names the file as the skin name followed directly by x from nextInt(10000), which runs from 0 to 9999. A name that ends in digits, like "Fluffy 12", then blends into the number. It writes the file with bitmap.compress as PNG, flushes, and closes. Any exception is caught and only printed. Execution then carries on to the media scan, the obyavkask message, and the SharedPreferences update for key_download_click_count, so the user hears about success whatever happened.

I put an underscore between the name and the number. For the write, I keep compress's boolean result instead of ignoring it. After flush and close, if that result is false, I throw an IOException, so a silent compress failure goes through the same catch as a stream that fails to open. In the catch I still print the stack trace, then show a new save_failed string through MainActivity.showMessage and return. Returning skips the scan, the success message and the counter. Throwing inside the try keeps the failure handling in one place, which is simpler than adding a second branch after the block. One loose end: if compress throws, the stream is never closed. I leave that as it is, because the main goal is to stop the false success. The save_failed resource still has to be added to the strings, including any translations.

For tests, the existing download test's file-name pattern needs the underscore. I also add a test that creates a plain file named "A2 Skins " where the folder should be, clicks download, and asserts that the latest toast is save_failed and that the counter is still unset (-1).